Infinite scroll in the base activity (and the base fragment) misbehaves. While the list sits at the bottom, every scroll callback raises the page index, so one gesture can fire several load-more requests for pages that haven't arrived yet. The index also keeps climbing past the last page. A second page should be requested only after the previous one has come in. Once the maximum page is reached, the page counter should stay where it is.

Right now `setLoadMoreRecyclerView` adds a scroll listener. Whenever `canScrollVertically(1)` is false, it increments `pageIndex` unconditionally. It calls `onLoadMore` only if the new value is still `<= mMaxPage`. Nothing records that a request is already outstanding. `onScrolled` fires repeatedly while the user stays at the bottom, so each callback skips a page and may fire another load. Past the last page, `pageIndex` keeps growing until a later `setCurrentPage` overwrites it, and any refresh logic that reads it before then sees garbage.

My plan is to guard on the adapter's item count. When I trigger a load, I remember the count at that moment. I won't trigger again until the count differs, meaning new rows have actually arrived. A boolean "loading" flag would also work, but it needs an explicit reset on every success and failure path in the subclasses. The count changes by itself when data lands. For the cases where it doesn't change, such as an empty page or a failed request, `setCurrentPage` already exists as the place subclasses report paging. I'll have it reset the remembered count to -1 so the next bottom scroll can retry. The bound check also moves ahead of the increment, `pageIndex < mMaxPage`, so the index never exceeds `mMaxPage`. A null adapter counts as 0.

`BaseFragment` has the same listener and needs the identical fix. Tests should check three things: repeated bottom scrolls with an unchanged count call `onLoadMore` once and increment `pageIndex` once; a changed count or a `setCurrentPage` call re-arms the trigger; and `pageIndex` stops at `mMaxPage`.